In the map view's touch handling, the two fields that hold the tap timing are named mFirstPressTimer and mSecondPressTimer. That reads as if they were two presses or two running timers. They are really the ACTION_DOWN time and the ACTION_UP time used to decide whether a release counts as a spot-mode tap. The names mislead anyone reading the tap and pinch logic. The same names appear in the other GlobalView variant. Please give these fields accurate names in both places, with no change in behaviour, and keep the comments in line with the new names.

Right now onTouchEvent stores event.getEventTime() in mFirstPressTimer on ACTION_DOWN and in mSecondPressTimer on ACTION_UP. In spot clean mode with editing on, a release counts as a tap only when the difference is under 300. In the EVENT_ZOOM branch, a two-pointer move sets mFirstPressTimer to 0. That makes the difference equal to the whole event time, so a pinch never ends as a tap. Both fields go back to 0 on every release, and mEventMode goes back to EVENT_NONE. The logic is fine. The names are the problem: "second press" suggests a double-tap check, and "timer" suggests something that ticks.

I'm renaming them to mPressTime and mReleaseTime, which say exactly what they hold. I thought about leaving the fields alone and adding a comment. But the names appear in the comparison, the reset and the zoom cancel, and each of those spots would still read wrong. A rename fixes all of them at once. I'm not touching the 300 threshold, the pointer-count checks or the order of the resets, because this is meant to be a pure rename.

Several things have to change together. The declaration, the ACTION_DOWN assignment, the ACTION_UP assignment and comparison, the reset block and the zoom cancel all need the new names. The comments that name the field need updating too, and the "Both timers" wording becomes "Both times". The other GlobalView has the same pair declared on one line, with the same uses and differently worded comments that name the fields, so it gets the identical rename. Keeping the two files consistent is the point. I'll also search the project for any other reference to the old names. They are private, so there probably are none.

Behaviour should stay the same, so existing tests ought to pass unchanged. A regression test is still worth having for the two cases the names describe. A single-pointer down and up within 300 in spot edit mode should call drawPoint. A pinch followed by a release should not place a point, however quickly the release comes.